StartTest, the test that launches the launcher screen the way a device would, does not compile against the current Robolectric permission-request record. It also leaves the emulated device running once it finishes. It should build, and it should stop the device afterwards so later tests begin from a clean state.

StartTest starts the device with Device.start() and builds Splash. It reads the last permission request from the shadow activity and answers it with every permission granted. That read uses a field named permissions. The Robolectric permission-request record the project builds against probably exposes the array as requestedPermissions, so the current code does not compile. The fix is to switch to that accessor. The rest of the grant flow keeps the same logic: fill an int array with PERMISSION_GRANTED and pass it with request code 123 to onRequestPermissionsResult.

The second gap is that nothing calls Device.stop(), so state from one test can leak into the next. The new tests pair Device.start() with Device.stop() in an @After method, and I'm adding the same @After here for consistency. An @After method runs even when the test fails, which an explicit stop at the end of the test body would not do. The test should keep checking that the start button shows once permissions are granted.